The web page translation language picker should list exactly the languages the page translation offers, in a stable order, keyed by the same codes the page uses ("zh-CHS", "en", "auto", …), each with its label. The current language should be highlighted, and no listed language should crash the picker.

Right now `LanguageAdapter` takes its list from `LanguageConfig.supportedLanguages` and looks each label up separately in `LanguageConfig.langNameMap` with `!!`. The two are independent collections, so a code in the list with no entry in the map throws while binding a row. The codes probably also need to match what `WebpageParam.langFrom`/`langTo` carry, or `indexOf` returns -1 and nothing is highlighted. I'd rather not patch `LanguageConfig`, which may serve other uses. Instead I'll define one ordered `linkedMapOf` of page codes to string resource ids and derive `supportedLanguages` from its keys. That way the list and the labels cannot drift apart, and the order comes from the map's insertion order.

The adapter then switches to `LanguageLabels` for the count, the selected index and the label lookup. `WebpageParam` is also taking the `langFrom`/`langTo`/`openId`/`tk`/`appvn`/`pkg` names, so `WebpageParamLoader` has to follow, and other callers still need a look. A test should check that every supported language has a label. It should also check that a `langTo` of "en" selects the matching index, and that an unknown code leaves `selectedIndex` at -1 without crashing.